When the MongoDB-backed RRD store saves an RRD under a path that does not exist yet, it gives the new document a random UUID as its _id. That id type differs from what the server would normally assign. New documents should just get the server's default id, so the collection stays consistent and a separate id need not be generated.

Right now save does an updateOne filtered on PATH_FIELD with upsert enabled. The update combines setting RRD_FIELD to the bytes with a setOnInsert of "_id" to UUID.randomUUID(). Existing documents are unaffected because setOnInsert only fires on insert. New documents, though, get a client-made UUID as their id instead of the default the server assigns. Nothing else in save appears to rely on that id, since lookups go through the path. I should still check the rest of the class for any code that reads _id. If nothing does, I could store the UUID as a string instead, but that keeps an id we never use.

The simplest fix is to drop the setOnInsert and keep only Updates.set on RRD_FIELD. On upsert, the server then creates the document with the path taken from the filter equality, the bytes, and its own id. With UUID no longer used, its import goes too, and I'll reword the doc comment to say the server supplies the id. Documents saved earlier keep their UUID ids, and updates still find them by path. A test should check three things: saving a new path creates exactly one document with the path and bytes, saving it again replaces the bytes without adding a second document, and the inserted _id is assigned by the server rather than being a UUID.